Each overlay label in the video player (ad tag, timer, title, volume, retry, wifi prompt, replay, action, share) repeats the same block of text styling in its constructor. I want that styling defined in one place, so the labels stay consistent and a visual tweak only has to be made once.

Today AdView's constructor, and the constructors of TimeView, TitleView, VolumeView, RetryView, WifiView, ReplayView, ActionView and ShareView, each run the same sequence. They set the text, set white text colour, use text size 12 and centred gravity, set a 0x66000000 background and apply padding of dpToPx(6) horizontally and half that vertically. Then they call AdOverlayView.init with the listener, wrap layout params and alignment rules. Only the label string and the alignment rules differ. I'll add a shared initLabel helper on AdOverlayView that takes the view, the text, the listener, the params and the rules. It applies the common styling and then delegates to init. That seems better than a common TextView base class, because these views already extend TextView and implement AdOverlayView, so a static helper beside init fits the existing pattern.

AdView then makes a single initLabel call with "广告" and bottom-left alignment, and drops the Color and Gravity imports. The other views change the same way. VolumeView still sets its rightMargin afterwards, so the helper has to leave the layout params attached. A test should check that each label keeps the same colour, size, gravity, background, padding, text and alignment it has now.